CompactHashMap and its iterator run their state checks through small project-local helpers, StateChecks and ValidationUtil. These take the message first and the condition second, which is the opposite of the Guava convention. The view fields also use generic names, EntrySetView and KeySetView. We want the map and iterator to use Guava's standard precondition checks, keeping the same messages, and we want the view types to carry names tied to this map. Behaviour seen by users must not change.

Right now the lazy allocation path in CompactHashMap calls StateChecks.checkState with the message "Arrays already allocated" first and isUninitialized() second. It does this inside a branch that has already tested isUninitialized(). BaseArrayIterator.remove() does the same through ValidationUtil.checkState to make sure next() has been called since the last remove. Two home-grown helpers with a reversed argument order are easy to misuse. If someone swaps the arguments, the code won't compile in a useful way, or worse, it reads wrong. Guava's Preconditions.checkState(boolean, Object) is the standard form, and it throws IllegalStateException with the given message. I'm probably matching the existing exception type, but I want to confirm what the old helpers threw.

I'm using the fully qualified com.google.common.base.Preconditions name at each call site. That avoids touching imports and any clash with local names. The message strings stay exactly the same, and so do the conditions. The only thing that changes is the argument order.

For the views, the entrySetView and keySetView fields, plus the lazy creation in entrySet() and keySet(), move to CompactEntrySetView and CompactKeySetView. Those classes have to exist with a constructor that takes the map. The old EntrySetView and KeySetView classes need renaming, and their other references need updating. MapValuesCollection stays as it is. After this I should check whether StateChecks and ValidationUtil still have callers, and drop them if not. Tests should pin down two things. First, a second remove() without next() throws IllegalStateException with the same message. Second, entrySet() and keySet() still return the same cached instance on repeated calls.